LoginFragment no longer builds because the classes it relies on have changed shape. The Dagger component in ApplicationModule is now exposed through a getter. WidgetInputOneLine now offers setter methods for placeholder and mode instead of assignable properties. The login screen needs to compile and behave as before. It should still inject its dependencies, show the email and password placeholders and icons, and apply the email and password input modes.

Right now LoginFragment's init block reads ApplicationModule.component as a property to run inject(this). In its setup code it assigns placeholder and mode on the two WidgetInputOneLine fields, inputEmail and inputPassword. Those classes are probably being converted or reworked elsewhere, likely to Java or to explicit accessors. After that, Kotlin property syntax no longer resolves. The fragment needs to call getComponent() and the setPlaceholder and setMode methods directly. setIcon and getInputField are already method calls, so I leave them and the contentDescription assignments alone.

Keeping property syntax would only work if Kotlin sees a matching getter/setter pair. I can't assume WidgetInputOneLine exposes getters for placeholder and mode, so explicit setter calls are the reliable choice. The values passed stay the same: the string resources for the email and password placeholders, and the EMAIL and PASSWORD modes. Behaviour should be unchanged. I should still check other places that use ApplicationModule.component or these widget properties, since they will break the same way. A test or manual run should confirm injection still happens before the fields are used. It should also confirm the email field shows its placeholder and email input mode, and the password field keeps its masked password mode.